The autopayment-by-id mapper still depends on the project's own Intrinsics and Mapper stand-ins, while related stream code is moving to the standard RxJava and Kotlin runtime types. It should work as an ordinary RxJava mapping function, keeping the streams consistent and easier to maintain.

AutoPaymentByIdMapper finds the autopayment whose id, as a string, equals the requested id, then fills that entry's card number from the interactor's cached cards. Today it implements the local Mapper interface and uses a local Intrinsics helper. Other stream code, such as the PlusChatInteractor mappers and ScreenManager, is moving to io.reactivex.functions.Function. This class should match them so it can still be passed to map operators that probably expect Function. I keep it raw, as it is now. Narrowing its generics would mean touching the apply signature, which is more than this migration needs.

I point the Intrinsics import at kotlin.jvm.internal.Intrinsics. That assumes its equality and null checks behave the same as the helper they replace, which I should confirm. StringFormatter stays as it is. The call sites that build this mapper need a look to make sure they pass it to RxJava operators. A test should pin down that a matching id returns the entry with its card number filled. It should also check what happens when no entry matches.